The hot-fix dispatch guard that opens each method in the SDK stores its PatchProxyResult under a different local name depending on the file. ContextRepository, Q1Sdk and ConfigRepository use a bare `h`, ScreenHelper uses `applyParamsFalse`, and CoreInitializer uses `patch0`. None of these names says what the variable holds, and the mix makes the guards harder to read, review and search across the codebase. Every guard should use one clear, descriptive name for this variable. No method's behaviour should change: the same proxy call, the same early return and the same fallback path.

Each method in ContextRepository starts with a call to PatchProxy.proxy that passes the method's arguments, `this` (or null for statics), changeQuickRedirect, a static flag, a numeric id and the return type. It then checks `isSupported` and, when that holds, returns the cast `result`. In getApplicationContext, getActivity and getTag the result sits in a local called `h`. getApplication uses the same local in a ternary that falls back to casting Q1ContextWrapper.getContext() to Application. The other files show the same guard under the names `h`, `applyParamsFalse` and `patch0`. The only problem is readability and consistency. The names are unclear and differ from file to file, so a reader cannot recognise the guard at a glance.

I will rename the local to `patchResult` everywhere, because it is a PatchProxyResult and the new name says so. I considered pulling the guard into a shared helper. I rejected that because each call carries its own id, receiver, static flag, parameter types and return type, and the early return has to stay inside the method. The note in CoreInitializer also says the same guard opens every method, so keeping its shape and changing only the name is the least risky option. The rename has to reach every guard in the project, not only ContextRepository, so the remaining files still need a search for the old names.

The rename is purely local, so there are no edge cases in behaviour. The ids 1123, 1125, 1126 and 1127, the argument arrays, the casts, and the ternary in getApplication and getTag all stay exactly as they are. A test should confirm two things for each method: when the proxy reports supported, its result comes back unchanged, and when it does not, the original path runs. Compiling the whole project is the main check that no stale reference to `h` remains.